When you don't have enough gems or gold, the recharge ("not enough") box appears, and the thread that delivered the request's reply stays blocked even after the box is closed. Closing the box should let that thread finish. This matters in the arena and in the stamina purchase flow.

In AreaPort and StorePort, showShopDialog runs on the thread that delivered the reply. It calls Looper.prepare, builds a PointDailog, shows it, and then loops. Nothing ever quits that looper. The cancel listener is empty, so the reply thread stays blocked forever. Because prepare throws if the thread already has a looper, the stuck thread probably can't be reused either. The fix I'm choosing is to capture Looper.myLooper() right after prepare and quit it in an OnDismissListener. I'm not doing it in onClickCancel because dismissal covers every way the box can close, including back and outside taps, and it only needs to be done in one place. I'll also update the comments on both methods to say the dismissal ends the loop.

For tests, the arena test that already checks the bs_not_enf text should close the box with the cancel button, using a tapAway helper in Waits that I probably need to add or confirm exists, so the reply thread is released. StoreTest should get a new case: a player with zero gold taps main_power, confirms, waits until a PointDailog with the text appears, checks the text, and cancels the box.